The feedback presenter now lives in its own presenter package, and the card exchange view holder has a new name. This click listener still imports the presenter from the feedback package and refers to the old holder type. It needs to follow both moves so the card receive click keeps compiling and working.

CardReceiveClickListener is a package-private View.OnClickListener in the viewholder package. It keeps a reference to the card exchange holder, the CardExchangeData.Item and the CardExchangeData, and it takes FeedBackPresenter from com.torbedor.iReader.common.feedback. FeedBackPresenter is moving to com.torbedor.iReader.common.presenter, and the other feedback and util classes are switching their imports the same way. The holder the listener serves is also being renamed from CardExchangeHolder to CardExchangeItemViewHolder. Left as it is, this file stops compiling.

This is a rename and relocation only. I change the import, the field type and the constructor parameter type, and I keep the constructor shape and field assignments as they are. Keeping a type alias or an old-name bridge is not worth it in an app module, so a clean switch is better.

The place that constructs this listener, probably inside the renamed holder, needs a check that it passes itself as the new type. The test that matters is a full build, plus a quick tap on the receive button in the card exchange list.